The HUD's item box, which shows an item icon and a count, is written against short, unclear class and method names (e, d_2, f, a_2, c, b, k_2, l_2 and so on) rather than libGDX's public scene2d API. It is hard to read and review, and it does not line up with the library's documented Group, Image and Label types. I want this widget expressed in the standard scene2d names, with the same layout and the same look: same texture, font, colour, offsets and count placement. Other UI classes are getting the same treatment.

Today ItemBox extends e and calls initIcon first, so the icon exists before use. It then builds the box from the "item_box" region of GameScreen.backgroundTexture and sizes the group to the box with c(box.k_2, box.l_2). It adds the box, adds the icon and centres the icon vertically. Next it makes a label style using largeFont and colour 0x635b00ff, places the count label at vertical centre plus 3, and calls setCount(0). In setCount the text is set, the label is packed and its x is set to half the width plus 22, minus half the label width. Reading it requires knowing that k_2 is width and l_2 is height. It also requires telling apart overloads that share a name. A two-argument c is setSize, but a one-argument c is setY. A b taking an actor is addActor, but a b taking a float is setX.

I map each call to its scene2d counterpart: Group, Image, Label and Label.LabelStyle with its font and fontColor fields, plus findRegion, setSize, addActor, setX, setY, setText, pack, getWidth and getHeight. I import them instead of spelling out fully qualified names. The box local only needs width and height, so I type it as Actor. The icon field stays protected and becomes an Image, so any subclass that overrides initIcon probably needs a look to make sure it still assigns an Image. Every numeric offset and the colour literal stay exactly as they are. The call order also stays the same, so the icon and label heights are known before they are centred. The sibling classes (FruitLabel, PauseDialog, MessageDialog) are moving to the same names, and nothing should still refer to the old ones.

A test should check three things. The box's size equals the item_box region's size. The icon and label y positions follow the centring formulas. After setCount with one-, two- and three-digit values, the label shows that text and its centre sits 22 units right of the box centre.